The onboarding pager adapter extends an opaque base class `n` and calls an unclear method `l()` when its flags change. It should sit on the standard AndroidX fragment pager API so the code is readable, maintainable and builds against the public library, and so page-set updates still refresh the pager.

Right now OnboardingPagerAdapter extends `androidx.fragment.app.n` and, in setFlags, stores the new flags and then calls `l()`. Neither name says anything. From context, `n` probably plays the role of FragmentPagerAdapter, since the adapter builds pages from PAGES filtered by required flags, and `l()` probably plays the role of notifyDataSetChanged, since it runs right after the page set changes. I will extend androidx.fragment.app.FragmentPagerAdapter by its fully qualified name, drop the `n` import, and call notifyDataSetChanged() in setFlags so the pager rebuilds when flags change.

Other overridden methods in this class, and other files that refer to the old names, probably use short opaque names too. They need to become getItem and getCount, and the constructor needs to pass the FragmentManager, which is already imported. All of that still needs checking. A test should set flags on the adapter and assert that the page count and order match the PAGES entries whose required flags are all set, and that observers are notified.